Each key-binding element in the mod (RegenHF, Unfly, Invisibility, and probably others) carries a nearly identical copy of the same plumbing. Each one creates its own KeyBinding, registers it on the client, subscribes to key input, sends an empty message to the server, and handles that message there. Only the binding name, default key, press-or-release action and procedure differ. This duplication makes the bindings tedious to add and easy to get subtly wrong. I want the shared behaviour defined once, so each binding only states those four things. In-game behaviour should stay exactly as it is today.

Today every keybind class does the same things. Its constructor registers a `KeyBindingPressedMessage` through `elements.addNetworkMessage`, with an empty encoder and a static `handler`. The handler enqueues the procedure with `context.getSender()` and marks the packet handled. A client-only `initElements` creates the `KeyBinding` under "key.ultimated_items.<name>" in "key.categories.misc", registers it with `ClientRegistry`, and registers the element on the event bus. An `onKeyInput` method then checks three things: no screen is open, the key matches, and the action equals either `GLFW_PRESS` or `GLFW_RELEASE`, depending on the binding. If all pass, it sends the message and runs the procedure locally for the client player. The only real variables are the name, the key code, the action, and a procedure that takes the entity.

I plan to add one method on `UltimatedItemsModElements`, `addKeyBinding`. It takes the message class, a factory for it, the name, the key, the action, and a `Consumer<PlayerEntity>`. One consumer serves both sides: the server passes the sender and the client passes `field_71439_g`. I chose this over a shared abstract ModElement base class, which the existing `initElements` override hints at. A base class would still need the message-ID registration to happen in the constructor, in the same order, and each subclass would still need its own wiring. A single call from the constructor keeps the message registration exactly where it is now, so message IDs stay assigned in the same order across both sides.

The tricky part is the client-only code. The constructor runs on both distributions, so the `KeyBinding` and event subscription must sit behind `FMLEnvironment.dist == Dist.CLIENT`. They also go into an anonymous listener object, so the server never touches client classes at runtime. This moves registration from `initElements` to construction time. I need to check that calling `ClientRegistry.registerKeyBinding` that early is acceptable in this Forge version. The message class becomes an empty class constructed through `::new`, with no handler.

Each keybind class shrinks to a single `addKeyBinding` call. Any other keybind files not yet converted need the same treatment. Testing should confirm that press-type bindings like regen_hf fire only on press and release-type bindings like unfly and invisibility fire only on release. It should confirm nothing fires while a screen is open, and that the server runs the procedure with the sending player. A dedicated server should also still start without loading client classes.